The storage scan in the local file browser only searches below the app's configured root directory when one is set, so supported files elsewhere on the storage card are missed. Scanning should always cover the whole external storage card, so users find every supported file.

Today the background scan task's doInBackground picks its starting point from activity.rootPath. Only when that is null does it fall back to Environment.getExternalStorageDirectory(). So when a root path is configured, the scan never leaves that subtree, even though the feature is meant to find supported files anywhere on the card. The found files still go to the main thread through addScannedFile, which also stops the scan at 1000 files, and the result is shown at the end.

I'll start the recursive scan directly at the external storage directory and ignore rootPath. The javadoc gets updated to say the walk covers the whole storage card. The roots varargs parameter is already unused, so I'll leave it alone. The 1000-file cap now matters more because the tree is larger. Browsing, as opposed to scanning, probably still uses rootPath, which I should confirm. A test should check that a supported file outside rootPath, but on external storage, appears in the scan results.